The experiment setup builds too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 3 per host it builds 3 hosts instead of 4, so the leftover VMs have no room of their own and the results are skewed. The same fault appears in every experiment class that sizes hosts this way, and those classes should all round up. Separately, the readers used for the energy and price profiles and for the parameter and coefficient files are never closed, so file handles leak across the runs of an experiment.

The host-creation loop bounds itself with `(int)Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` sees it, and the ceil does nothing. An exact multiple comes out right, but any remainder is dropped. The comment above the loop even spells out the 10-VMs-at-3 case giving 3 hosts. The fix is to promote the numerator to double so the quotient keeps its fraction and the ceil rounds up. I considered the integer idiom `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`. I'm keeping the cast because it matches the ceil the code already intends and needs the smallest edit. The same cast goes into every sibling experiment class with the same loop, including the ones whose ids start at 1 after the DB host. Their comments need rewriting too, since they currently describe the truncation as if it were expected behaviour.

One edge case changes character. With `VM_PER_HOST` at zero, integer division used to throw `ArithmeticException`. Double division instead yields infinity, or NaN when `VM_COUNT` is also zero. That case was already broken, so I'm not adding a guard now. I'll just make sure the comments don't claim the old exception. Exact multiples, such as 24 VMs at 4 per host, still give 6 hosts. I still need to check whether the VM creation or allocation code assumes every host is full, because the last host may now hold fewer VMs.

For the readers, each `BufferedReader` wrapping `original_variable_reader` is opened and then abandoned. I'll close it once its read loop finishes, or right after the single `readLine` in the parameter and coefficient methods. The coefficient method reassigns `original_buffered_reader` to a second file, so the first reader has to be closed before that reassignment. Otherwise it can no longer be reached. These closes sit on the normal path only. An exception in the middle of a loop, or the `NullPointerException` from `readLine` on an empty file, would skip them. Try-with-resources or `finally` would be more thorough, but that means restructuring each method's try/catch, so I'm leaving it for now.

A test should pin down the host count for a non-multiple case (10 at 3 gives 4, 10 at 4 gives 3) and an exact-multiple case that stays the same. Where host 0 is the DB host, it should also check that worker host ids run from 1 to the rounded-up count.